The location flag on the shared Wi-Fi status reads the opposite of what it means. It is true when location services are off, so checks like "if enabled, return early" look backwards. Rename it so its name matches its meaning, with no change in behaviour.

In getLocationState the status flag starts as true. On Android P and later the code asks LocationManager.isLocationEnabled. It probably returns early, with the flag still true, when location is off. Otherwise it falls through and clears the flag. On older releases the check is skipped, so the flag ends up false. The activities then return early when locationEnabled is true and stop before choosing any hint text. They also reset the flag to false once they move on to the connection state. The behaviour is right, but the name says the reverse. Anyone reading checkWifiState would think the early return happens when location is available.

Flipping the stored value instead would mean changing every assignment and condition, which risks a logic slip. A pure rename to locationOff keeps every value and branch as it is. I have to update WifiBaseActivity's field and both assignments, BleConfigActivity, WifiConfigActivity, and the doc comment that currently describes the early return as "locationEnabled already true". I should still search for any other readers of the field. A test should pin down two cases. With location off, the flag is set and the hint is left untouched. With location on, the flow reaches the Wi-Fi connection hint.